In the product page's "choose shopping list" dialog, network failures go unnoticed today. When loading the user's lists, creating a new list, or adding the product to the chosen lists fails, the dialog gives no message, and in some cases the loading spinner probably keeps spinning. Worse, after a failed add, tapping add again can put the same product into the list twice. The user should see the usual "Sem internet!" message, the loading indicator should go away, and a retry after the connection comes back should add the product exactly once.

In ChooseShoppingListDialog, each backend call has a returnError callback, and at least four of them are empty: loading the lists, creating a list, and adding to the checked lists. For the add, the dialog first puts productInCart into the products of every list in adapter.getStoreShoppingListsChecked(), then sends the request. When that request fails, the local lists keep the product. A retry sends them again with the product already there, plus another copy. So the fault is twofold: errors are dropped silently, and the add leaves local state mutated.

I'll route every one of these callbacks through the dialog's existing showError, which I expect shows the connection toast and hides dialog_choose_shopping_list_loading. That is better than writing a separate message per call site. It keeps the behaviour in line with the rest of the dialog, though I should check that showError really hides the loader. In the add-error path, before showError, I'll loop over the checked lists and remove productInCart from each. Removing by object is the narrow undo. Clearing the lists or reloading them from the server would also work, but it throws away other state and needs another request that may also fail offline. One thing to confirm is that remove works by equality on the same instance that was added, so only one copy comes out.

The test has to pin down the whole flow with the backend stopped. Opening the dialog shows "Sem internet!". Creating "Feira" shows it too and leaves loading GONE. After restart, the list is created and its server state is kept. Stopping again, a failed add shows the toast and hides the loader. Restarting, restoring that server state, and tapping add again must show the success message and leave "Products" with size 1.